The test listsTheEnterprisesReportsInTheDateRange in FeasibilityReportActivityTest fails or passes depending on the time of day it runs. Today's reports should reliably appear in the list at any hour, so the test only checks the enterprise and date-range filtering.

The test seeds today's reports, "同事的" and "别家的", at 08:00 on LocalDate.now(). It then expects "同事的" followed by "去年的". If the suite runs before eight in the morning, those reports are timestamped in the future. The activity's date range probably ends at the current moment, so it would drop "同事的" and the assertion on titles() would fail. The fix is to seed today's reports at 00:00, the start of today, which is never later than now. I leave last year's 08:00 seed alone because a year back is always in range.

I also move "别家的" to midnight. That way it still fails to appear only because of EnterpriseId 2, not because of its timestamp. One edge case remains: a run at exactly midnight, which depends on whether the range's upper bound is inclusive. That still needs a look. The expected order and the #iv_del check stay as they are.